Several UI content providers and a menu action obtain their Class objects by looking up hard-coded fully qualified names at runtime and caching them in mutable static fields. Renames and package moves go unnoticed by the compiler, and a typo only shows up as an error when the code runs. These types should be referenced directly, so the compiler checks them and the boilerplate goes away.

In MountPointTreeContentProvider, getChildren hands Util.getArrayFromIterator a Class for the element type. It gets that Class from a lazily filled static field, mountPointClass or connectionTemplateClass. On first use the field is filled by loadClass, which calls Class.forName on a string literal and wraps ClassNotFoundException in NoClassDefFoundError. The two strings name IMountPoint and IConnectionTemplate. The code already uses IMountPoint in an instanceof check, so the name lookup and cache serve no purpose. They only hide the type from refactoring tools, and the unsynchronized cache is extra state to think about.

I'll replace each ternary with a class literal, IMountPoint.class and IConnectionTemplate.class. Then I'll delete both static fields and the loadClass helper. Before deleting loadClass I need to check that nothing else in the package calls it, since it is package-private and static. I'll import IConnectionTemplate if it isn't imported already. FilterTreeContentProvider and ShowDtrInfoMenuAction use the same pattern, and the logging Location is keyed the same way, so they get the same treatment. A test should check that getChildren still returns correctly typed, sorted arrays of IMountPoint and IConnectionTemplate.